The factory that builds the phone-verification ViewModel still asks for the guest-identity, customer-profile and email-verification-profile use cases. The ViewModel now depends on phone-number validation, a whitelist lookup and whitelist OTP verification, and those use cases now live in the app.usecase package. Because the factory and the ViewModel disagree, the screen cannot be wired and the build fails. The factory should accept and forward exactly what the ViewModel needs, so that the phone-verification screen, including the whitelist path for numbers that skip the regular OTP, can be constructed again.

VerifyPhoneViewModelFactory.newInstance takes a long list of use cases and forwards them to the VerifyPhoneViewModel constructor in the order that constructor declares them. Three of its parameter types are stale: ExecuteGuestIdentityUseCase, CreateCustomerProfileUseCase and UpdateUserProfileForEmailVerificationUseCase. The ViewModel now imports ValidatePhoneNumberUseCase, GetWhiteListUseCase and VerifyWhiteListOtpUseCase from app.usecase instead of the bare usecase package. The whitelist use cases make sense for this screen. GetWhiteListUseCase returns a list for a country code and phone number, and an empty list means the regular OTP path applies. VerifyWhiteListOtpUseCase checks an OTP for a whitelisted number. The factory was never updated for these, so its arguments no longer match the constructor.

The smallest fix is to change the imports and the three parameter types in place, keeping each in the same slot. ValidatePhoneNumberUseCase takes the third slot, and GetWhiteListUseCase and VerifyWhiteListOtpUseCase take the last two. I keep the existing parameter names (executeGuestIdentityUseCase, createCustomerProfileUseCase, updateUserProfileForEmailVerificationUseCase) to keep this change narrow. They now describe the wrong things, though, so a rename to match the new types is worth doing soon. I do not want to reorder or regroup the parameters. The comment in the body notes that all the types are distinct, so a wrong position fails to compile rather than miswiring. After this change the three new types are still distinct from every other parameter, so that property still holds.

The order matters, and I can only trust it once I have compared the new slots against the actual VerifyPhoneViewModel constructor. Whatever calls newInstance, probably a DI module or the screen's setup code, also has to supply the new use cases instead of the old ones. That caller needs a look, and so do any remaining references to the old use case classes or the old usecase package elsewhere. Of the new use cases, MarkEmailAsVerifiedUseCase and AcceptedConsentDocumentUseCase read the user id from UserPreferences at call time, so nothing extra needs to be captured at construction. GetWhiteListUseCase and VerifyWhiteListOtpUseCase take only the repository.

A test should build the ViewModel through the factory with the three new use cases, so a constructor mismatch shows up as a failure. Behaviour tests belong on the ViewModel. An empty whitelist result should fall through to the regular OTP request. A non-empty result should route OTP submission through the whitelist verification use case.